When a new comment is posted on an app's page, the comment list does not visibly update right away. The page should show the new comment at the top immediately. It should also work with the reorganized app page, which can host either the current list or the older base-info list.

Right now, when the fragment gets the event for a newly posted feed, it inserts the feed at index 0 of presenter.getFeedList(). It then maps that to an adapter position with adapter.toAdapterPosition(0) and scrolls there with a 48dp offset. Nothing tells the adapter that an item appeared, so the RecyclerView keeps showing stale rows, or its positions drift out of sync. The fix is to call notifyItemInserted(position) right after the insert and before scrolling. I prefer this to notifyDataSetChanged because it keeps the insert animation and avoids rebinding every row.

The activity now takes its hosted list fragment as an AppViewContract.Content, so AppViewFragment has to declare that interface. Its setPresenter, setViewModel, refreshItems and refreshData need checking against the contract. A test should post a feed and confirm it appears at the top, with the list scrolled to it.